The table flag on CanvasLayout that decides whether a table gets horizontal scrolling is called `wrapsLines`. That name says the opposite of what the flag does and misleads anyone reading the scroll-wrapper and image-sizing code. The flag needs a name that says what it controls, with behaviour left exactly as it is.

The activity reads `table.wrapsLines` to decide whether to create a HorizontalScrollWrapper for a table that was not reused. It reads `parent.wrapsLines`, together with a nonzero `scrollHandle`, to decide whether an image keeps its own size. In CanvasLayout the same boolean is filled from options[1] or tableInfos[4] and triggers a HorizontalScrollWrapper. In practice it means "this table scrolls horizontally", and the sibling field is already `verticalScroll`. So `horizontalScroll` is the natural name, and it pairs with that sibling.

This is a pure rename. I have to update the field declaration, the reset code, both places that read the table infos, the tableInfos layout comment, and the two uses in the activity, including the comment about images so it no longer mentions line wrapping. Any other references in the project still need a search, because a missed one breaks the build. No logic changes, so a test only needs to confirm that a table flagged at tableInfos[4] still gets a horizontal wrapper and its images keep their size.